The Twitter SDK wrapper identifies its platform and checks the share-info type with bare numbers, 1014 and 2007. The same values are repeated in the share-info class and elsewhere. Mismatched literals could silently break sharing, so these identifiers should come from one shared, named source.

Today ZLThirdSDKTwitter returns 1014 from getType(). Its share method rejects any shareInfo whose getType() is not 2007 before casting it to the Twitter share info. ZLThirdSDKTwitterShareInfo repeats both numbers in getPlatform() and getType(). That check is the only thing that makes the cast valid. So if one literal drifts, sharing either fails with "twitter unsupported share info type" or the cast breaks. Nothing ties the two places together except a comment. VK, Facebook, Line, Google and Instagram share the same pattern with their own numbers.

I'll use the ZLThirdSDKConstant values, PLATFORM_TYPE_TWITTER and SHARE_TYPE_TWITTER, in both classes. That puts each value in one place, instead of keeping a private constant per class, which would still leave two definitions. I'll do the same for the other platforms. The constants must keep the exact old values so that callers comparing against raw numbers still work. The comment above the check still says "2007", which is probably fine but should be looked at. A test should assert that the Twitter SDK's getType() equals the share info's getPlatform(), and that a Twitter share info passes the type check.